The chat event type and its fields carry opaque names: `a_2`, with fields `a`, `b` and `c`. Code that filters or handles chat events, such as the display filter, is hard to read and easy to get wrong. The event type, its message, its thread and its event kind should have descriptive names everywhere they are used. Behaviour must not change.

The display filter takes events of the `a_2` event type. It drops any event that is null or has a null `b`, and it hides messages whose type is 18. Elsewhere, `b` is used as the message, `c` as the thread and `a` as the event type, and `co.weldania.core.b_2.f()` is the event source. None of that is readable. The comment in `isDisplayable` even says "a null b", which only makes sense once you know what `b` holds. I'm renaming the class to `ChatEvent` with fields `message`, `thread` and `type`. I'm also giving the source accessor a clear name, `ChatSdk.events()`, instead of wrapping the old type in helpers, because a wrapper would leave two vocabularies in the code.

This filter only needs its import, its signatures and its field accesses updated. The null checks and the `!= 18` comparison stay exactly as they are. Every other user has to move in the same change: the maintenance manager, the violation detector and the message dispatcher, plus probably more that still need a look. The static `a(...)` filter factories keep their names for now. A test should pin down that the filter rejects null events, rejects events with a null message, rejects type 18, and passes other types.